The terms dialog turns every 《…》 title in its text into a link, but all of them open the same webContent page. When the text names a separate agreement, for example a user agreement next to a privacy policy, tapping that title shows the wrong document. Each agreement title needs to open its own page so users can read the terms they are being asked to accept.

Right now initView compiles regEx, walks every match in content, and attaches a CustomUrlSpan built with webContent and the matched text. Every title ends up pointing at one URL, so a dialog that mentions two documents can only ever show one. The dialog probably already has, or needs, a second title/URL pair, webTitleAgree and webContentAgree. Inside the loop I pick the URL per match: if webTitleAgree is non-empty and the matched group contains it, use webContentAgree, otherwise webContent. A substring check on matcher.group() rather than exact equality allows for the 《》 brackets around the title. The TextUtils.isEmpty guard matters, because contains("") is always true and would otherwise send every title to the agreement page when the second pair is not set. That keeps the old behaviour for callers that never set it. I also update the class comment.

A test should pin down three things. With two titles in the text, each span opens its own URL. With webTitleAgree unset, every span still uses webContent. A title that does not hold webTitleAgree falls back to webContent.